The analytics layer's configuration holder is called AdConfig2, and events go out through EventSender. Neither name says what the class does, and the "2" suggests a leftover copy. That makes the event code harder to follow: engagement, ad request, fill and impression reporting all read from this class. The wanted outcome is that the configuration and event-sending classes carry names that describe their analytics role, with every caller updated consistently. Behaviour must stay exactly as it is: debug-mode suppression, event names, parameters and timer thresholds.

Right now EngagementTimer reads its settings from AdConfig2 statics. Its heartbeat runnable calls getTimeoutSeconds. reportEngagement checks debugMode and otherwise calls EventSender.send with "w_engagement" and a "time" parameter. handleMessage pulls the timeout, the bounce-rate threshold and the early-click threshold for messages 1, 2 and 3. The same AdConfig2 and EventSender pair is used in TorneRelHelper's ad callbacks and in EmbedSDK's setters and init code. A rename only works if every one of those sites moves together.

In this file I'm switching every AdConfig2 read to AnalyticsConfig and replacing EventSender.send with EventReporter.sendEvent. The bounce-rate branch now calls AnalyticsReporter.interruptTimer2, which is the name ActivityTracker uses when an app activity resumes after an ad click. The new name is unclear, but case 2 has to match it, and AnalyticsReporter probably needs to expose exactly that method; I'll confirm it. I'm not adding compatibility shims under the old names. These classes live in the analytics package and callers reach them through EmbedSDK, so keeping both names would only prolong the confusion. The other files I need to update are EmbedSDK's imports and Javadoc, TorneRelHelper, and the new MessageHandler and ActivityTracker, which already reference AnalyticsConfig.

No logic should change. Tests should pin the following. In debug mode, reportEngagement logs the "won't send event in debug mode" line and sends nothing. Outside debug mode it sends "w_engagement" with "time" set to the timeout. Message 2 passes getBounceRateThreshold to the renamed interrupt method, and message 3 passes getEarlyClickThreshold to interruptEarlyClickTimer. Messages 1 to 3 do nothing when the context is null.